The catalog list builder still declares its screen state (results, focus, episode, scroll, title) as S.MutableState and its selection callback as B3.Function1. Neighbouring components, such as the focusable items builder, the submit action and the player controls, use S.Z_2 for state holders and B3.c_2 for one-argument callbacks. This mismatch means the builder probably cannot accept the objects its callers create without casts, or fails to build against them. The builder's fields and constructor should use the same state and callback types as the rest of the screen code, and its behaviour should stay the same.

Today the builder keeps five state fields typed as S.MutableState and an onSelect field typed as B3.Function1, and it takes the same types in its constructor. In invoke it copies four of the states into locals of that type. It adds the header only when a card is present. When columnCount is greater than 1 it builds an EpisodeNavItem from focusState, episodeState, scrollState, titleState, the possibly-null header card and the watch-progress provider. The related classes are moving to S.Z_2 and B3.c_2 as the types for state holders and callbacks. That leaves this class as the odd one out, so values flowing in from callers and out to EpisodeNavItem probably no longer line up.

I will change the declared types to match everywhere they appear in the class: the fields, the constructor parameters and the locals in invoke. I do not want to cast at the use sites or keep two parallel types. Casts would only hide the mismatch and would spread through invoke. I will leave the class's own implements B3.Function1 as it is, along with the z.f_2 cast of the LazyColumn receiver. Those describe what the builder is as a lambda, not the callback it holds, and the sibling PlayerControlAction keeps implementing B3.Function1 while its state fields become S.Z_2. The header and episode-nav conditions and the null header handling stay exactly as they are.

Other code still needs a look. EpisodeNavItem's constructor must take S.Z_2 for the states it receives. Whoever constructs this builder must pass B3.c_2 and S.Z_2 values. Any remaining S.MutableState or B3.Function1 references in the files I am not touching here should be checked too. A test should confirm that the module compiles, that the header item appears only with a non-null card, and that episode navigation appears only when columnCount exceeds 1.